On DB2 LUW databases newer than version 9, the table properties' tablespace lists fall back to the old type-filtered behaviour. Only databases whose version string starts with the version 9 prefix get the full, unfiltered tablespace list. Version 9 and every later release should be treated alike, so users of newer databases can pick any tablespace.

In TablespacesListSelector.getPropertyListValues, the check db.getVersion().startsWith(VERSION9) decides whether to skip the type filter and return the parent's full list. A prefix match on the version string only recognises 9.x. Any later version (10, 11 and so on) drops into the filtered path, as if it were an older release. What I need is an ordered comparison rather than a string prefix. The project already has a LUW utility, LUWDbUtil.getVersion(db), that returns the version as a number. Comparing it with >= 9.0f covers 9 and everything after it. This file needs that import and an updated Javadoc and inline comment.

The tables section of the tablespace properties uses the same prefix check in the regular and LOB selectors and in the enable-state logic. It should change the same way so the two views stay consistent. The now-unused VERSION9 constant deserves a look. I should also confirm how the helper handles unusual or missing version strings. A test should check that 8.x still filters, 9.x returns the full list, and a 10.x database also returns the full list.